Packet headers built by this utility come out wrong in three ways. The two-byte pack size goes into bytes 4 and 5 in the opposite order from total and current. Header offsets are computed against the unsorted data list instead of the sorted one. IO failures while reading the file are swallowed. The result is malformed packets sent to devices. Headers need consistent byte order and correct offsets, and read errors should fail loudly.

The header builder writes total and current into bData with a fixed byte order, but for a two-byte packSize it puts packType[0] into bData[5] and packType[1] into bData[4]. A comment even admits this is the reverse of the other fields. I want the size to follow the same convention as total and current, so packType[0] goes to bData[4] and packType[1] to bData[5]. The misleading comment goes with it. In the offset loop, index0 walks sortedDataList, yet the previous entry's size is read from dataList[index0 - 1]. When sorting reorders the entries, the offsets point at the wrong chunks, so the lookup has to use sortedDataList too.

In the file-reading path, the IOException is only printed. Execution then carries on to outputStream!!.toByteArray() with partial or missing data. Wrapping it in a RuntimeException surfaces the failure at its source. I still need to check that callers tolerate the exception. Tests should pin the byte order for a two-byte packSize, the offsets for unsorted input, and the propagation of read failures.